The coupon view model is changing how it exposes its LiveData streams, and the payment screen still reads them as plain fields. The payment screen must observe coupons, order cards, the error message and the chosen coupon through the view model's new accessors, with the same coupon behaviour as before.

PayOrderActivity subscribes to four coupon view model streams by reading fields directly: couponVM.coupons, orderCards, errorMessage2 and choseCoupon, each followed by ?.observe(this, …). The view model is moving to get-style accessors for these streams: getCoupons, getOrderCards, getErrorMessage2 and getChoseCoupon. Property syntax probably stops resolving once they are ordinary Kotlin functions rather than fields, so every call site has to call them. I keep the safe call, because the accessors probably still return a nullable LiveData.

The observer bodies stay exactly as they are. That covers dismissLoading, the toCoupons flag that tells an explicit tap apart from a background refresh, the VALID_CARDS fallback to noneCard, and the check that drops a chosen-coupon result for another order. The same rename is needed in CouponsListFragment for getCouponList and getCouponListFailed, and in CardListFragment for getCardList and getCardListFailed. Any other readers of these streams still need a look. A test should show that the payment screen still updates the coupon summary and card name, and still applies a chosen coupon for the current order.